Playback analytics events like initBufferFull, bufferEmpty and complete go through a different call path on the stat object than the newer events. All events should be built and sent the same way, so every one reaches the stats service consistently.

Right now the buffer-full task asks the stat object for buildEvent and hands the result to record, under the name "initBufferFull". It passes the player's paramsVideoObjects and the milliseconds since Player.getStartTime. The other tasks (complete, bufferEmpty, the V_101/V_110 quality events) use the same pair. The new start, hd on/off and quartile tasks use buildUrl and sendRequest instead. I am moving every caller onto the buildUrl plus sendRequest pair rather than keeping two paths. That way one event pipeline covers all events, and any change to the request format lives in one place. Whether record is still used elsewhere probably needs a look before it goes.

Everything else in this task stays as is. The event name, the params map, the elapsed-time value, and the catch that only prints the stack trace all remain, so a missing stat object still just logs. A test should check that sendRequest receives "initBufferFull" with the URL built from the same name, params and elapsed time. It should also check that an exception from the stat object does not escape doInBackground.